The logger for error conditions should accept only its own logging exception type, so callers cannot pass arbitrary exceptions by accident. The navigation service's low-memory and unbind handlers still declare their logged exception as plain Exception. They must keep building and keep logging the same messages.

In NavigationService, onLowMemory and onUnbind each build an ErrorLoggingException with a fixed message, "NavigationService onLowMemory" and "NavigationService onUnbind". They store it in a variable typed as Exception and hand it to ErrorConditionLogger.logException before calling the super method. The object is already the right runtime type. The declared type of Exception is the problem: once logException's parameter is probably narrowed to ErrorLoggingException, these calls stop compiling.

The smallest fix is to declare the locals as ErrorLoggingException. A cast at the call site would compile but would hide the intent. Keeping a general Exception overload in the logger would defeat the narrowing. Messages, call order and the super calls stay exactly as they are. Other callers of logException in the project probably need the same treatment, and I still need to check them all. A test should confirm that both handlers still log an ErrorLoggingException with those exact messages and still delegate to super. For onUnbind, the test should check that the super result is returned.